In the stop picker, when a search request is still running and the user types a newer query, the old request is dropped but the loading spinner can stay on. It should clear whenever a search is cancelled, so the picker never looks busy when nothing is loading.

Each query change starts a new job that waits 300 ms, sets loading to true and then folds the result of stops.search into state. Only the fold's two branches reset loading. When a newer query cancels the job while search is suspended, neither branch runs and loading stays true. The next job only touches loading after its own debounce, and probably never does if it exits early. So the spinner hangs. I will wrap the call in try/finally and clear loading in the finally block only when the coroutine is no longer active. An unconditional reset would be redundant on normal completion, since fold already handles that.

The cleared flag cannot clobber the newer job, because that job is still in its delay and sets loading itself later. One edge case needs a check: if search catches cancellation and returns a failure, onFailure would briefly show an error. A test should start a query, advance past the debounce with the repository suspended, type again, and assert that loading is false and the stops list is unchanged.